The VIP bonuses screen calls a cryptic one-letter helper, a(...), to build each level's title, and its layout hook must keep matching the shared tab-view base class as the other views move to it. I want readable, standard calls here with no visible change to the screen.

Today VipBonusesFragment overrides getLayoutId to return R.layout.vip_bonuses_view. For each premium level it builds a BonusGroup whose title comes from a(R.string.vip_level_bonuses, i). The name a says nothing about what it does. VipFragment, MarketListFragment, BaseOfferFragment and the new RateView all move to getString, and they now supply their layout through an override named onDismiss. So TabViewLayout probably declares that as its layout hook now. If this file keeps getLayoutId, it will no longer override anything and will not compile. I'll rename the override to match, odd as the name is, rather than add an alias. An alias would split the hook in two. I'll also switch the title to getString(R.string.vip_level_bonuses, i).

One edge case: i goes in as a raw int. VipFragment passes String.valueOf(currentLevel) for the same string, so I still need to check that the placeholder in vip_level_bonuses accepts an integer. A test should check that level i gets a title with i in it and that the screen still inflates vip_bonuses_view.